When display symbols are written in quick succession, two nodes can be given the same name. The name is built from the current time in milliseconds, so nodes created within the same millisecond collide. Every node name should be unique, and names should still follow the current time.

Right now getNewData builds nodeName as "node" plus new Date().getTime(). The comment says the tag and cvs_tag both come from that value. When the writer loops over many symbols, several calls can land in the same millisecond. Those nodes then share one name, and anything keyed on the tag probably breaks. A wall clock that steps backwards can also reuse an earlier name.

I plan to keep one static AtomicLong that holds the last value handed out. Each call takes the larger of last + 1 and the current time, and it does this through updateAndGet, so concurrent writers cannot get the same value. The names still look like timestamps, and the format stays "node" plus a long. That is why I prefer this to a random suffix or a UUID. Any code that parses the number keeps working. The catch is that in a burst the values can run ahead of the real clock, and they only fall back to it once time catches up. The comment needs updating to say this. A test should call getNewData many times in a tight loop and assert that every name is distinct and strictly increasing.